Our custom views read their XML attributes by hard-coded positions such as 0, 1 and 2 in the styleable. If anyone reorders or adds an attribute in a declare-styleable, views silently pick up the wrong value. Attribute lookups should be tied to the attribute names so the declaration order no longer matters.

In CardProgressViewX.init I call obtainStyledAttributes with R.styleable.CardProgressView. I then read the source drawable with getResourceId(0, 0), the mode with getInteger(1, 2) and the title with getString(2). These positions are only correct if the declare-styleable lists progressSource, progressMode and titleForTextMode in exactly that order. Nothing enforces that, and the javadoc has to spell out the meaning of "attribute 0". The generated R.styleable.CardProgressView_* constants already hold the correct indices for whatever order the declaration uses, so I should read through them. I keep the defaults as they are: resource id 0, which falls to the sleep bitmap, and mode 2 for the arc.

The same pattern appears in CardProgressView, SimpleProgressView, ThreeStateView, DotView, the setting widgets and the radio groups, so I convert all of them together. I also drop the comments that explain index meanings. I don't fix DotView reading the radius with getColor here. A useful test inflates each view from XML and checks that every value lands in the right field.